RegisterActivity keeps two boolean fields that only record whether the phone and code inputs are non-empty. Those values are recomputed on every text change, so storing them on the activity adds state with no purpose. The activity should carry only the state it needs.

Right now RegisterActivity has two fields, phoneFilled and codeFilled. The afterTextChanged callback in the text watcher recomputes both from phoneEdit and codeEdit by trimming the text and checking that the length is greater than zero. It then uses them to show or hide phoneDeleteImage and to enable registerButton. Each value is written and read inside that one callback, so keeping it on the activity makes it look like shared state when it is not.

I will turn both into local booleans inside afterTextChanged and delete the fields. The button and icon logic stays the same. Before deleting, I still need to search the rest of the class and its handlers, including messageHandler, for any other reads of these fields, because a leftover reference would stop the build. A check should confirm that the button becomes enabled only when both trimmed fields are non-empty, and that the delete icon follows the phone field alone.